On the open-account name screen, picking an identity type from the popup list does nothing. The item-click handler has no Java body. Choosing an entry should show its text in the ID-type field, record its code for submission, and close the popup. Without that, users cannot change the document type.

The click listener for the identity-type list in OpenAccountNameFragment declares onItemClick as native and has no Java body, so selecting a row has no effect the app code defines. The fragment already holds the list of identity types as maps with "code" and "text" keys. Its network callback fills that list and preselects the first entry, writing the text into edt_idtype and storing the code in identitytype. It reaches these through the access$302/$400/$502 accessors. The popup is held in mPopupWindow.

I'll give onItemClick a real body that mirrors that preselection. It looks up the map at the clicked position through access$300, sets the field text through access$400, stores the code through access$502, and dismisses the popup through access$600. I'll use the same accessors as the sibling callbacks so the pattern stays consistent, rather than changing field visibility as the capitalmode and bankserial fields do. A cast to Map<String, String> is needed because the list is generic. The position index should always fall inside the list, since the adapter is probably built from that same list, but that needs a look. A test should click a row and check the field text, the stored code, and that the popup is closed.